ProfileMenuFragment does not build against the project as it stands. Several imports point at packages that do not hold those classes, the snackbar helper is referenced by the wrong name, and the balance subscription uses single-letter calls instead of the RxJava 2 operators. I want the fragment to compile and read like the neighbouring fragments, with no change in behaviour: the balance still comes from settings and updates on the main thread.

Today subscribeToBalance chains calls named b, y, r, l and o, and passes Schedulers.a() and AndroidSchedulers.a(). Those are not RxJava 2 operator names, so the chain will not resolve. From the shape of the chain I read them as disposables.add, zipWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The pairing still comes from zipWith. getSettings supplies the start and loadSettings the end of the LongRange. A range reaches setBalance only when both sources have emitted. Both values are still cast to Long, and as the existing comment warns, the cast throws if either source emits anything else. I keep that behaviour as it is. I also keep the Schedulers and AndroidSchedulers calls inline. I could route this through a shared scheduler provider, but the other fragments being migrated call AndroidSchedulers directly, and direct calls keep this change small.

The imports need the same treatment. ExternalLinkOpener moves to app.util. ViewUtils moves to views and EventBus to events, which matches the other fragments. The snackbar helper becomes Snackbars in app.ui.snackbar. Its make call keeps the balanceContainer anchor, the success_sent and know strings, and the -1 duration. I still need to check that Snackbars.make accepts that argument order.

A test should run the fragment with trampoline schedulers and stub getSettings and loadSettings to emit two Long values. It should then assert that setBalance receives a LongRange with the first value as start and the second as end. It should also confirm that nothing is delivered until both sources emit. Beyond that, the main check is that the module compiles.